Mosaics in the video editor do not survive. Today a mosaic slot in the mosaic popup holds only a strength value. Nothing renders it, it cannot be positioned, and it disappears once the editor closes. I want a mosaic to be a real rectangle on the clip that was current when it was made. The user should be able to drag it over the player while the popup is open. It should also be saved with the draft and restored on the same clip when the draft is reopened. Without this, mosaic is a menu item that does nothing.

The editor manager has two code paths that matter here. One builds LSOLayer objects from saved concat items; it applies scale, center position, mirroring and filter, among other properties. The other writes a concat item back from a live layer; it stores the background path, colour, blur level and duration-clip state, among others. Neither path knows about mosaics. Even when the activity starts attaching an LSOMosaicRect to the current layer, the rect would be lost on save and never rebuilt on load.

To save, I read the layer's getMosaicRects(). If the list is non-empty, I take the first rect's RectF and store its left, top, width and height on the concat item, together with a has-mosaic flag. To restore, I check that flag, build a new LSOMosaicRect, call setRect with the stored x, y, width and height, and add it through addMosaicRect. The restore call comes right after setLayerMirror and before the filter is applied.

I keep only the first rect because the concat item carries one set of mosaic fields. Serialising a whole list would mean a larger draft-format change, and the popup only ever puts one rect on a given clip. If that stops holding, extra rects would be dropped silently. That limit is worth remembering. The concat item class needs the new boolean and four float fields with getters and setters, and I still need to confirm they are persisted with the rest of the draft. The restore must also call setRect in the same coordinate space that getRect returns.

The test should pin down several things. Creating a mosaic adds a rect with a positive width to the current layer. Dragging it in the mosaic view shifts rect.left by the drag distance, and confirming the popup hides the view. For persistence, the test copies the rect before export or reload, then checks that the restored layer's first mosaic rect equals that copy. It also keeps checking that the aspect ratio and other assets round-trip together with it.